The bridge enums, FlutterInterfaceChannel among them, expose their entries through getEntries() as a Clock built by d_2.x, which is an unclear type. Callers should get a properly typed, iterable list of the enum's constants from getEntries() so it can be used like any other Kotlin enum entries list.

Right now FlutterInterfaceChannel keeps a static $ENTRIES made by d_2.x(values()), and getEntries() returns it as util.Clock. Those names are unclear, and the Clock type says nothing about holding FlutterInterfaceChannel constants. Anyone who wants to loop over the channels has to guess what the object is or fall back to values(). The real intent is the Kotlin enum entries pattern, so I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<FlutterInterfaceChannel>. That keeps the same static holder and gives callers a typed list. I could just delete getEntries() and have callers use values(), but that breaks the entries API that Kotlin callers probably expect.

LogMonitorInterfaceMethods, TelemetryInterfaceChannel, FailedExecutionResponseReason and AgentMethod follow the same pattern and need the same fix. Any callers that treat the result as a Clock still need a look. A test should check that getEntries() lists every constant, in declaration order and of the right type.